The publish screen has several problems. When the camera activity is open, the system may destroy the publish activity, and on return the photo the user just took is lost because the temp file location is gone. The upload thread pool is never shut down when the screen closes. If external storage is not mounted, temp files go under the system data directory, where the app cannot write. In the tag grid, recycled cells keep their selected look. Captured photos should survive recreation, threads should be cleaned up, the fallback should work, and tag highlighting should be correct.

mTempFile is only a field. When I send the user to the camera, Android may kill the activity and later recreate it. onCreate then runs initData and initView again, and the result handler finds mTempFile null, or pointing at a different file. My fix is to save its absolute path in onSaveInstanceState under a "tempFile" key. In onCreate I restore it before setContentView and the init calls, so anything they do sees the restored value. I will still check whether initData or initTempFile overwrites the field when it is already set. A test should rotate the screen or kill the process during capture and confirm the photo still arrives.

mThreadPool runs the upload runnables and is never shut down, so threads stay alive after the screen closes. I shut it down in onDestroy. Before execute I check isShutdown and recreate the pool with Executors.newFixedThreadPool(4). Shutting down in onDestroy and then calling execute on the same instance would throw, and this check covers that path cheaply. That size of 4 probably matches where the field is first set up, which I should confirm.

The fallback used Environment.getDataDirectory() plus "/temp". That is the system /data directory, which is not writable by the app. I switch it to getCacheDir(), which is app-private and writable, and fix the comment to match.

In the tag adapter, getView only sets the selected state: tagSel visible and text colour #b72b45. A recycled convertView therefore keeps a previous row's highlight. I add the else branch that sets tagSel INVISIBLE and the text colour to #666666. I assume that colour is the default in the layout, and I'll check it against the XML. Scrolling the tag grid should then show only the selected ids highlighted.